The split routine in SerializablePattern starts with a limit check routed through an unclear helper, updateImeOptions.ForegroundServiceStartNotAllowedException, which has nothing to do with regex splitting. It should call the real Kotlin stdlib non-negative limit check, so the code reads correctly and depends on the proper library.

The split method in SerializablePattern checks the input through getTextBreakStrategy.ServiceStartNotAllowedException(input, ""). It then passes the limit of 0 to updateImeOptions.ForegroundServiceStartNotAllowedException(0), and only after that does it build a Matcher and collect the pieces into an ArrayList sized 10. The name of that helper is unclear and tells a reader nothing about its job. From where it sits and what it is given, it is probably the limit validation that Kotlin's split performs. I will call StringsKt.requireNonNegativeLimit(0) directly and import kotlin.text.StringsKt. The related files are moving the same way, toward real library types such as Task, Disposable, KProperty and Pair.

The limit passed is always 0, so behaviour should not change. I still need to confirm that the stdlib function exists and is reachable with the Kotlin version on the classpath. For the same reason, the input-check helper probably deserves a look, but I leave it alone here. A test should split a string with several matches and one with none, and confirm that the results match what they are now.